The discussion test still expects data-structures text such as linked lists, while the shared test fixture data is moving to a calculus course about derivatives. The homework tests are changing the same way. As things stand, the discussion assertions would fail against the new fixtures. The expected comment text needs to match the calculus data so the suite stays consistent and passes.

The test `commentsPageAndFilterAndAPostedCommentIsListed` in `DiscussionTest` opens the comments page and checks that "已有7条回复" is shown. It reads the comment at position 1, toggles the filter with `headerRightButton`, waits for two items and checks the comment at position 1 again. Then it posts a comment through `commentEdit` with IME_ACTION_SEND and waits for the new text to appear at position 1, with the count rising to "已有8条回复". Its expected strings come from the data-structures fixture. The homework tests are moving to calculus content: courseVersionId "cv01", "第二章 导数作业" and "导数笔记.txt". The discussion data probably served by `TestServer` is likely changing to match.

I only need to replace the expected strings and the posted comment text. The first comment becomes a derivative statement, the filtered comment becomes the extreme-value reply, and the posted comment becomes a slope remark. The counts and positions stay as they are. The posted text is used both in `setText` and in the await predicate, so the two must stay identical or the wait will never end. I still need to check the fixture data for the exact wording, including the full-width punctuation.